In the quick add-food dialog, a search whose answer comes back quickly can leave the results list hidden. The label switches to the results heading, but the list itself disappears once the dialog's 300 ms hide animation for the suggestions area finishes, so the user sees a results heading with nothing under it. Results that arrive early should stay visible, and the dialog test should catch this race instead of stepping past it.

The search test types "milk", fires IME_ACTION_SEARCH and then waits with idleInSteps until the label reads add_food_label_results. Stepping probably moves the clock along, so the hide animation on the suggestions area finishes before the answer is shown. That ordering hides the real problem. When the answer lands first, which is the normal case for a fast local lookup, the animation's end probably still applies its hidden state and wipes out the list that was just shown. The label is set directly, so it looks correct while the list is gone.

In the dialog, I plan to cancel or cut short the hide animation when results are shown. The other way would be to make the end of the animation check whether results have arrived. That leaves two paths deciding visibility, so I prefer cancelling. Holding back the results until the animation ends would work too, but it adds delay the user can feel for no reason. I still need to check how the hide is started: whether it uses a ViewPropertyAnimator with an end action or a listener. Cancelling has to stop that end action from running.

The test should copy the real timing. It waits with idle until the results label appears, which happens before the 300 ms animation ends. Then it advances the main looper by 500 ms, well past the animation, and asserts that R.id.suggestions is still VISIBLE before checking the listed names. The later no-results case, which waits for a toast, can stay on idleInSteps because the list visibility does not matter there.